The 15-second skip for forward and rewind is written as a bare 15000 in several places: the full player's buttons and the media session's fast-forward and rewind. The "no delay" value passed when starting playback is also a literal zero in more than one place. These values should each be defined once and shared, so the skip length stays consistent and can be changed in one spot.

In BaseFullPlayerFragment, the imgForward and imgRewind listeners call playerBridge.forward(15000) and rewind(15000) and then updatePositionTrack(). The media session callback's onFastForward and onRewind pass the same literal. If someone changes the skip length in one place, the on-screen buttons and the headset or notification controls can drift apart. I am putting a single FORWARD_REWIND_MILLIS in the domain layer's base package so that both presentation classes import it. The value stays 15000 ms, so the comment above the listeners stays accurate.

The playback-start call near line 763 passes a plain 0 as its delay. Other callers pass 0L. I am replacing these with a NO_DELAY constant from the player view.ui package. That package is probably this fragment's own, which would explain why it needs no import here. Both 0 and 0L should resolve to the same parameter type, so typing the constant as a Long should not change behaviour. I still need to check that the parameter is declared as a Long. ProgrammingDayFragment gets the same cleanup, including a named scroll offset, and its comment says that offset is 20 pixels. A test should pin that forward and rewind pass exactly 15000 ms from both entry points, and that starting playback still uses zero delay.